The model and entity classes in this mod use meaningless parameter names in their overridden methods. The parrot skeleton's render and animation methods take f, f1 … f5, and its fall method takes l and d. The comments then have to refer to "f3" or "f1", so a reader cannot tell which value is the head yaw, the swing amount or the render scale without looking up the vanilla signatures. The same problem shows up in the pirate models. These parameters should carry descriptive names so the animation math and comments read on their own. Behaviour must not change in any way.

In the parrot skeleton's nested mob class, func_180430_e takes two floats named l and d. Its body is empty, so the superclass fall behaviour never runs. In the model class, func_78088_a takes an entity plus six floats, f through f5, and renders body, head, tail, leg0 and leg1 with f5. func_212844_a_ takes the same shape of arguments. It calls super with all of them, turns f3 and f4 from degrees into radians for the head's y and x rotation, and drives the legs and the wings' z angle from a cosine of f scaled by f1.

Nothing here is broken at runtime. The problem is readability. The comments have to say "f3 = 90" and "scaled by f1, when f1 = 0", which tells a reader nothing unless they already know the parameter order. Going by the roles in the existing math and the conventional vanilla meanings, the order is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. For the fall method it is distance and damageMultiplier.

I will rename parameters only and keep every expression intact. That includes the redundant "* 1.0f" factors and the repeated "180F / (float) Math.PI" divisor. Folding those into a helper or a toRadians call is tempting, but float rounding could shift slightly, and it would mix a behavioural question into what should be a pure rename. I will also keep the existing comments and reword them to use the new names. The note that limbSwingAmount of zero zeroes both legs, and the note that only the wings' z angle is set here, both stay accurate. Some signatures grow long, so I will wrap them onto a second line.

The edge cases are all about keeping the names consistent. The super call must pass the arguments in the same order under their new names. ageInTicks stays unused in the body, as f2 was, and that is fine. Parameter names are not part of a Java override's signature, so the @Override annotations still bind the same way. The same renaming goes into the pirate model classes, covering their render and animation methods, the hurt-sound method's DamageSource parameter and the cannon's ranged-attack distance parameter. That keeps the whole mod consistent. Other generated entity classes probably share the pattern and are worth a look too.

No new behaviour means no new assertions about output. The check is that everything compiles and the rendered animation is unchanged. A model test, if one exists or gets written, could call the animation method with fixed inputs and compare the outputs against known values. For example, netHeadYaw of 90 should give a head y rotation near 1.571, and limbSwingAmount of 0 should give zero leg and wing angles. The same inputs should produce the same values before and after the rename. A mistake in the rename, such as swapping netHeadYaw and headPitch, would show up as a mismatch there.